Across the UI layer, composable call sites still cast the composer argument to an unclear internal type, `w0.m_2`. This makes the code hard to read and review, and it hides that these lambdas just forward a Compose composer. I want these call sites to use the standard Compose runtime `Composer` type throughout, so readers can see what is passed. The rendering behaviour must not change.

Right now `LabelLambda.invoke` switches on `variant`. Each branch casts `obj` to `w0.m_2` and passes it, together with `r_2.L(...)`, `this.color` and `this.text`, to one of five composables: `statusLine`, `WeightedLabel`, `SectionTitle`, `captionText` and `Caption`. The cast is only there so the argument has the composer type the callee expects. Nothing in this class reads or calls anything on it. The unclear name is the whole problem.

My fix is to import `androidx.compose.runtime.Composer` and cast to it in every branch. The `r_2.L` arguments, the `return z_2.a` results and the branch order stay exactly as they are. The harder choice is how widely to apply this. Swapping the cast in only this file would stop compiling unless the callees' parameters also take `Composer`. So the same rename has to reach `CompeteScreens`, `ShowcaseComponents`, `AssessmentScreens`, `ProgressScreensKt` and `ReviewComponents`. It also has to reach sibling lambdas such as `LeaderboardLambda`, `ActionLambda` and `NotebookPanelInvoker`, and `AppTheme`, where the composer method calls get readable names. The remaining callers still need a look. A test should check that each variant, 0 through 4, still renders the same composable with the same flags.